Every list adapter takes its diff payload type, Payloads, from UiConstants in the screens package. UI-layer constants are thus coupled into adapter diffing, and non-screen code cannot use these values without depending on the screens package. The adapters should use a Payloads enum that lives with the domain models, without changing how rows are matched or rebound.

Today StationsAdapter's sameItems returns a List of UiConstants.Payloads. It gives a single ALL entry when the old and new GasStationModel share an id, and null otherwise. The same shape repeats across the other adapters, for stations, goods, refunds, car properties and sorts, while the documents adapter matches by full equality instead of id. SortsAdapter also passes UPDATE_STATE to notifyItemRangeChanged. All of them reach into quadanix.neftmagistral.screens.UiConstants only for this enum. I could leave a typealias in UiConstants, but that keeps the screens dependency alive. So I import quadanix.neftmagistral.domain.models.enums.Payloads directly and drop the UiConstants import.

The return type of sameItems is declared in the briletec HeaderArrayAdapter and RecyclerArrayAdapter base classes. I still need to check how those are typed, and whether they and the holders that read ALL and UPDATE_STATE payloads point at the same enum. Otherwise the overrides won't compile, or payload checks will silently miss. Behaviour stays the same: matching by id, ALL on a match, null otherwise. A test should assert exactly that for StationsAdapter.